The transaction status screen still refers to the helper types `ComposeRememberHelpers`, `Density` and `State` from the SDK's internal package. Other screens, such as the transaction detail views and the shared compose screens, are dropping those names and using the types the internal package actually provides. This screen needs the same treatment so the module builds consistently. The remember and coroutine-scope calls, the density lookup, and the two remembered state holders should all resolve to real types. Runtime behaviour must stay exactly the same, including the order of remembered slots.

Right now the composable remembers a `Function1` keyed on `Boolean.TRUE` and creates a coroutine scope through `ComposeRememberHelpers`. It reads the local density as `Density` from `androidx.compose.ui.platform.m.h`. It also casts two remembered holders to `State`: one built with `androidx.compose.runtime.e.m(Boolean.FALSE)` and one built with `e.l(Unit.INSTANCE, ContextValue.MUTATION_POLICY)`. The sibling files are removing their imports of `ComposeRememberHelpers`, `Density` and `ConstraintLayoutScope`. They use `dY` for the density and `MutableState` for these same two holders. So this file would be left pointing at names that are going away.

The fix is to change the references, not the logic. `rememberWithKey` and `createComposeScope` move to `Q02`, which the other file already imports, so the entry points are probably there. The density becomes `dY`, to match the value that `rememberChainScope` and the measurer take elsewhere. The two holders become `androidx.compose.runtime.MutableState`. That is more accurate than `State` because `e.m` and `e.l` create mutable holders. The measure policy and layout code probably write to them later, which a read-only `State` would not allow. I considered keeping local aliases named `Density` and `State`, but that would keep alive names the rest of the SDK is dropping.

The `N()`/`k0()` call order must not move at all, because every remembered slot depends on it. That includes the `dVar.j(cVar) | dVar.f(257)` check that decides whether the measure policy is rebuilt. The imports for this file still need a look, so that the old names go and `Q02` and `dY` resolve. A test should compose the screen twice and confirm that the same coroutine scope and state holders come back on recomposition.